Request and response timestamps in the interceptor's report use a 12-hour clock with no AM/PM marker. Any afternoon time, such as 14:05 GMT, is written as 02:05, so the ISO-style value is wrong and ambiguous. Timestamps should show the correct 24-hour GMT time.

ReportInterceptor adds sendRequestMillis and receiveResponseMillis to the report only when each is positive. Each value goes through a SimpleDateFormat set to GMT, with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. As a result, every hour from 13:00 to 23:59 is reported twelve hours off, and midnight comes out as 12. The string claims to be ISO 8601 UTC with the trailing 'Z', but it cannot be read back correctly.

The fix is to use HH, the 0–23 field, in both the send and receive formatters. I am leaving the rest of the pattern and the GMT zone as they are. The exception path passes 0 and still skips both fields. A test should pin an afternoon instant such as 14:05 GMT and check for "T14:05", and it should check that midnight renders as "T00".